The Enter-key handler on the account change-password screen is hard to read. It reuses its own parameters as scratch variables and uses the meaningless names paramView, paramInt and paramKeyEvent. Make it read clearly while keeping its behaviour exactly the same.

Right now onKey overwrites paramInt with the event's key code and later with its action, then with the view id. It also reassigns paramView to the found view and then to its cast. The logic is simple. When the key code is KEYCODE_ENTER and the action is ACTION_DOWN, it finds the view for ViewIds.accountChangePasswordContinueButton through fragment.findView, casts it to NightmodeTextView and calls callOnClick. The trouble is that the incoming keyCode gets discarded and every name hides what it holds. I'll rename the parameters to view, keyCode and event. I'll read event.getKeyCode() and event.getAction() directly in the conditions and collapse the lookup, cast and click into one expression.

I'm keeping event.getKeyCode() rather than switching to the keyCode parameter. The old code read it from the event, and those two values are probably always equal, but I'm not assuming it. The unconsumed return value stays as it is, so the field still handles the key itself. No other file needs touching. A test should check three things: Enter down clicks the continue button once, Enter up does nothing, and other keys do nothing.